The generated data makes the angelheart gem smeltable and blastable back into itself. Besides being a pointless loop, this competes in the furnace with the existing recipe that smelts angelheart into purple angelheart, so which one applies is ambiguous. Only angelheart ore should smelt or blast into angelheart, and angelheart should smelt only into purple.

Right now ANGELHEART_SMELTABLES holds both ModItems.ANGELHEART and ModBlocks.ANGELHEART_ORE. In m_245200_ the list goes to two helpers, m_245412_ and one more, each writing one recipe per entry with the "_from_smelting" or "_from_blasting" suffix. That makes four recipes, two of which turn an angelheart into an angelheart. The gem appearing as its own input is the cause. It sits next to the smelting/angelheart_to_purple recipe, where the same input gives a different output.

The simplest fix is to drop the gem from the list and keep only the ore. I could filter it out inside the provider instead, but the list exists only to name what smelts into angelheart, and the gem never belongs there. The list must still be built after registration, as its existing comment warns. The comment about four recipes has to become two. The data-run test should expect 55 recipe files instead of 57. It should also check that the only minecraft:smelting recipe whose ingredient is magicalgirlsmod:angelheart is smelting/angelheart_to_purple.json.